The handler delays in the video and login code are written as bare millisecond numbers (10, 100, 300, 1000, 5000) at each call site, including the 100 ms delay in the push-to-talk release path. This makes the timings hard to find, compare or adjust consistently. Every delay should come from one shared named source, and the current timings should stay exactly as they are.

In RecordTouchListener, releasing the press-to-talk button resets its background and then closes recording by posting message 9 to activity.mHandler after a literal 100 ms. The same pattern of raw delays appears in PlayVideoActivity, PlayVideoHandler, PlayDemoVodActivity, ScreenshotResultListener, HideKeyboardClickListener, IseeActivity and HistoryVideoCallback. The same number often means the same intent, such as the 1000 ms refresh loops or the 5000 ms menu hide, but nothing connects those places. I will route every site through named constants in the utils Constants class, using one name per value: 10, 100, 300, 1000 and 5000.

Each constant has to equal the literal it replaces, so behaviour stays the same. IseeActivity currently passes 5000L. The shared constant needs to be a type that still fits the long parameter of sendEmptyMessageDelayed. Each touched file needs the Constants import. I am not adding a test for this one-line swap. A check that the constants hold 10, 100, 300, 1000 and 5000 would pin the timings down.